The push receiver still reaches its helpers through the old utility holders. It asks ToastUtils whether the user is logged in, and it uses AppUtils both to route a push by type and to get the silent coroutine error handler. It also imports UserManager from the legacy account package. The rest of the app is moving off these grab-bag objects onto package-level helpers and the com.parking.changsha.data UserManager. This receiver needs to follow, so it keeps compiling once the old holders are gone. Its behaviour must stay exactly as it is: registration-ID upload, push routing, and the 401 redirect to login.

Right now MiguMessageReceiver makes four calls through static-style holders. On registration it uploads the registId only when App.getInstance().hasPendingInit is false and ToastUtils.isLoggedIn() is true. When a push is clicked, it reads "type" from the body with GsonUtils and hands it to AppUtils.goPageByPushType. The upload runs in MainScope().launch(AppUtils.getSilentErrorHandler()) with the request on Dispatchers.IO. If the response head's failCode is "401", it goes back to the main thread and starts /base/activity/login with request code 100, but only if isLoggedIn is still false at that point.

Other screens, HomeAct and ParkingReserveSubmitFragment among them, are already calling isLoggedIn and showToast from com.parking.changsha.view, goPageByPushType from com.parking.changsha.utils, and UserManager from com.parking.changsha.data. I'll switch this receiver's imports to those same top-level functions and use the silentErrorHandler value in place of the getter. I'm not going to add a local shim or keep the ToastUtils and AppUtils imports. Half-migrated files are what keep the old holders alive, and the other callers show the new names already exist. The account.UserManager import gets swapped for the data package one as well. I should confirm whether this file really uses UserManager, and if it doesn't, drop the import.

All conditions stay as they are. The hasPendingInit guard, the contains("type") check before parsing, the 401 comparison, and the re-check of login inside runOnMainThread are unchanged. I need to confirm that silentErrorHandler is a CoroutineExceptionHandler that swallows errors the way the old getter's handler did. A test should cover three things: no upload when logged out or when hasPendingInit is set, and a push with a type routing through goPageByPushType. The third is that a 401 opens login only while the user is still logged out.